On a stop's detail screen, a signed-in user who taps the call button on an arrival is told to log in, and their user info for the stop is never fetched. The screen judges sign-in by a user id that does not match the one the alarms and feedback screens use. The stop detail screen should treat the user as signed in exactly when those screens do. It should then load their info and let a call go on to the card checks.

Today `BusStopDetailFragment` takes the user id from `AppConfig.userId`. It uses that id twice. In setup it fires `BusStopUserInfoFetch` only when the id is non-null. In `callBus` it shows the "log in" dialog with `LoginNavigation` when the id is null or empty. The alarms and feedback screens probably read the id from `NotificationStore` under the key "user_id". That value is presumably written at sign-in, and `AppConfig.userId` may stay unset. So a user can be signed in by those screens and still be treated as signed out here.

My plan is to read the id once in setup with `NotificationStore.getString(requireContext(), "user_id", "")` and keep it in a private `userId` string, using `orEmpty()` so "signed out" always means an empty string. Both the fetch guard and the `callBus` check then test that one field, with `isNotEmpty()` and `isEmpty()`. I am not patching `AppConfig` to fill itself, because I want a single source of sign-in state shared with the other screens. The `AppConfig` import can go. Because the field is read only in setup, the state is fixed when the screen opens. Signing in from the dialog and coming back should re-run setup, but I still need to check that.

The tests need some care. The sign-in helper should wait until the SMS screen has stored the account id before entering the code. `openStop` has to close the line detail's help pop-up, which shows up after a delay. The too-far test should pin down that a signed-in user with a card gets the "Durak bulunamadı." toast and no alert dialog, and that no vehicle call is recorded.